The sleep-vote plugin's shared state is hard to follow. The running count of players in bed and the number of sleepers needed to skip the night live in public static fields with short, opaque names, and the bed handlers use a one-letter local for the world time. Anyone reading the bed enter/leave logic, the reload command or the tests has to decode these before they understand anything. I want descriptive names throughout so the code reads clearly. Nothing that players or admins see should change: not the messages, and not the config key.

Right now the bed handlers in sleepingEvents increment and decrement Main.p on every bed entry and exit. When an entry is cancelled they take the increment back. They compare the count against Main.figs to decide whether to broadcast a progress message or to mark all online players as sleeping-ignored. Both handlers read world.getTime() into a local called i and test it against tick bounds. Main loads figs from the config key held in figspath, clamps it to maxplayers, and refreshes it only on enable and on /sleepbetter reload. None of these names says what the value is. The Main javadoc already has to explain that p is "bed entries minus bed exits" and that figs is the "cached threshold".

The fix is a pure rename. I'll use asleep for the counter, required for the threshold, requiredpath for the key constant, and time for the local in both handlers. I considered wrapping the fields in accessors or moving them into a small state object. That would change how other classes touch them and widen the change for no clear gain. Renaming keeps every read and write exactly where it is, so the behaviour cannot drift. Conditions, bounds, and the order of increment and cancel-check stay as they are. That includes the 13000 threshold and the differing lower bounds in the enter and leave checks. Any behavioural question there belongs in its own change.

One thing must not change: the value of the key constant. The string "Number of players required to skip to day" is what existing config files on disk use. Only the Java identifier changes, so admins' files keep loading. The broadcast text also still says "out of the required N players", and that text stays word for word.

Because these are public static fields, every reference elsewhere has to move at once or the build breaks. The reload branch in commands assigns the threshold from the config. Main's onEnable, the clamp block, onDisable and the setSleepers javadoc all mention figs. The clamp comment's worked example mentions figs too, so I'll reword it rather than leave a stale name. The test class resets the counter in its setup and asserts on both fields, so those references need updating. I should also search the project for any other use of Main.p or Main.figs, since one-letter names are easy to miss.

For tests, the existing assertions already pin the behaviour that matters. The clamp to 20 with a configured 30 is one. Another is that /sleepers writes 2 to the file while the cached threshold stays 4 until reload, and then becomes 2. A refused nether bed should leave the counter at 0. These should pass unchanged apart from the field names, and that is the evidence that the rename changed no behaviour.